The tile provider binder stub's dispatch method is hard to read. Its parameters and locals carry meaningless names (i, parcel, parcel2, readInt2), and the tile is written with a bare flag of 1. The code should say what each value is: transaction code, request and reply parcels, tile x, y and zoom, and the write flag's meaning. Behaviour on the wire must stay exactly as it is.

Right now dispatchTransaction in TileProviderDelegateStub checks that the code is 1 and returns false otherwise. It reads three ints from the incoming parcel, calls ParcelHelper.checkEnd, and casts this to TileProvider to call getTile. On the reply parcel it writes writeNoException, then 0 for a null tile, or 1 followed by the tile written with flag 1. The names i, parcel, parcel2, i2 and readInt..readInt3 hide the fact that these are the binder code, data, reply and flags, and that the ints are x, y and zoom in that order. That order is what getTile takes, so naming them after the argument order is accurate. The other proxies are getting the same data/reply naming, so I'll keep this file consistent with them.

The literal 1 passed to writeToParcel is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so I'll use the constant and import android.os.Parcelable. This is not the same 1 as the presence marker written just before it, and the constant keeps the two apart. The read order, checkEnd, the 0/1 presence marker and the return values all stay unchanged. A test should feed a parcel with three ints and check two things. First, getTile receives them as x, y, zoom. Second, the reply holds the no-exception header, then 0 for null, or 1 plus the tile bytes. A code other than 1 should still return false.